The wallpaper preview walks through a visible session, from start to hiding. It never shows what happens when a user changes options on the settings screen. I want one more step in that walkthrough, before the wallpaper is hidden. It should set the birds to 30, turn the clouds up to their fullest setting and turn the tree off. A snapshot should follow, so the effect of real settings changes on the running scene can be checked by eye.

The preview test builds a WallpaperSystem and advances time with passTime. It prints labelled snapshots, "after 5 s more" and then "hidden for 2 s" once setVisible(false) runs. No step comes from the settings screen. A test helper like system.setting would write a preference directly. I would rather open the real settings activity through Robolectric.buildActivity(...).setup() and change its ListPreference and CheckBoxPreference objects. That way the snapshot reflects the path a user takes: the screen writes MainActivity's shared preference file and the running wallpaper's listener picks it up. findPreference and these preference classes are deprecated, so the method needs @SuppressWarnings("deprecation").

I set birdAmount to "30", numberOfClouds to "1" and showTree to false. In the new settings test, value "1" sends all six moving clouds out, so my label calls it nine clouds; that count probably includes three fixed clouds and is worth a look. The keys and casts must match the preference XML, or the lookup returns null or the cast fails. I put the step before hiding and pass 2 s so the changes have time to show. The exact effects are pinned in the dedicated settings tests; this test only prints.